The main screen's broadcast receivers match Bluetooth and permission events by repeating raw action strings, extra keys and a bare state number ("3") that the sending side also types out by hand. Nothing ties the two sides together, so a small typo or a renamed action would quietly stop the screen from reacting to connects, notifications, incoming values or newly granted permissions. I want the main screen to use one shared set of names for these actions, extras and state codes, matching what the Bluetooth service and the permission flow send, with no change in behaviour.

Today MainActivity registers two receivers. The BLE receiver filters on three literal actions: state changed, notification change and characteristic changed. It reads the state extra, the notice UUID extra and the value extra by literal key. Inside the state branch it treats BluetoothProfile.STATE_DISCONNECTED as a disconnect and a bare 3 as "services discovered". The permission receiver matches a literal permission-open action and reads a literal permission extra, then restarts the scan when fine location is granted. BleService builds the same intents with its own copies of these strings and sends 0, 1 and 2 as raw state numbers. Both sides have to stay in step, but the code does nothing to enforce it.

The cause is that no single place owns the broadcast contract. I want BleCallback to hold the BLE action names, extra keys and state codes, and PermissionCallback to hold the permission action and extra. Then BleService, MainActivity and MusicFragment all refer to the same fields. I prefer this to a local private constant in each class, because that would only move the duplication around. Keeping the names next to the BLE and permission code makes the sender the owner of the contract, which fits how the service already sets the package and fires these intents.

A few details need care. The disconnect check keeps comparing against BluetoothProfile.STATE_DISCONNECTED, while the service will send BleCallback.BLE_STATE_DISCONNECTED. Those have to share a value, and I still need to confirm that. The 3 becomes BleCallback.BLE_STATE_DISCOVERY_SERVICE, so that constant must equal whatever the service sends after a successful onServicesDiscovered. The notification action takes the name ACTION_BLE_NOTIFICATION_SET, but its string still has to match exactly what BleService puts on the intent when notifications on a characteristic are enabled. If the name and the value drift apart, the FFF1 branch never runs and no initial commands get sent. I need to check those constant values against every sender before I rely on them.

Other places have to move with this. BleService's state broadcasts switch to the shared names and codes. Its raw status and newState checks become BluetoothGatt.GATT_SUCCESS and the BluetoothProfile constants. MusicFragment's permission receiver switches to the PermissionCallback fields as well. Whatever sends the permission-open broadcast also needs a look, so it uses the same constants. SetupFragment is a related cleanup. Its "SYSTEM_SUPPORT" and "SHOW_UPDATE" extras become fields on FirmwareUpdateActivity and AskUpdateActivity, and the readers of those extras should use the same fields.

The behaviour of the receivers does not change. The filter still holds the same three BLE actions. Only FFF1 values are forwarded to the setup, color and style fragments, and the color fragment still gets the sender's address. Both receivers are still registered as not exported. A disconnect still only updates the scan dialog entry. Because the constants keep the same string values, any older code that still uses the raw strings keeps working during the transition.

A test should pin down the values of the shared constants: the action strings, the extra keys, and the state codes 0, 1, 2 and the discovery code. It should also send intents built from those constants to the receivers. Then it can assert three things: a disconnect marks the scan dialog item, a notification-set for FFF1 leads to the connected path, and a characteristic change on FFF1 reaches the fragments while other UUIDs are ignored.